SearchUtil.search opens an IndexSearcher on the index directory and never closes it. Each search leaves index files open, so handles pile up and the index directory can't be cleanly removed or rewritten later. Searching should release the index once it returns.

Right now, search(indexDir, field, key) creates an IndexSearcher as a local inside the try block. It parses the query, collects the results into a list, and on any Exception only logs it. Nothing ever calls close, so the searcher and the index files it holds open stay open after the method returns. That happens whether the search succeeds or throws partway through. Closing inside the try would skip the close on the error path, so I'll hoist the Searcher declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the IndexSearcher constructor itself fails. close throws IOException, so I need that import, and I'll log that failure the same way as the others rather than let it escape.

The test should build a small index, run a search and check that it finds the hit. Then it should assert that no files under the index directory remain open. The openFiles helper from ZipUtilTest probably does that check.